The quiz ordering screen's view model cannot be created through the app's view model factory yet. The factory, which is Java, needs to reach the data source's student DAO and mission progress DAO as plain fields to wire this screen and its related Room reads.

DataSource is Kotlin and exposes every DAO as a `val` property. Java callers therefore see getters, not fields. The factory now builds QuizOrderViewModel with `singletonComponent.dataSource().userDao`, written as field access. The new DaoCallable casts to MissaoRoomDao for the rota_do_aluno read and to AlunoDao for the aluno read. Mission progress (`progressoDao`) is the MissaoRoomDao holder, so Java code probably wants that one as a field as well.

I could make the Java side call `getUserDao()` instead. But the surrounding Java code already uses field style, for example `singletonComponent.googleAccountHolder`. So I'll mark `userDao` and `progressoDao` with `@JvmField`. Kotlin callers are unaffected, and the other DAOs stay as properties. I should check that no Java code calls `getUserDao()` or `getProgressoDao()`, because those getters disappear. A test should confirm the factory returns a QuizOrderViewModel that holds the expected AlunoDao.